This screen, the device-share friend details page, and the activities around it refer to their strings, colours and drawables by short names like m, Z4, f1, r4, c, K and c2. Nobody can tell from the code which text, colour or icon is meant. The comments even have to explain that "the R.string.m text" is the no-remark default. I want every resource these screens use to have a name that says what it is, so the code can be reviewed and changed safely. The screens must look and behave exactly as they do now.

Right now the friend details activity reads the friend from the "friendItem" extra. It looks up a remark in MMKV under "userRemark" plus the userId, and uses getString(R.string.m) as the default. That same default string decides everything else. If the stored value differs from it, setRemarkText(true, …) shows the remark in R.color.c with the R.drawable.c2 icon. Otherwise the remark row uses R.color.K, and the key is removed only when the text equals that default. The delete dialog is built from f1, l4, x0 and r4, and the result toasts are A6 and z6. Nothing here is broken. The problem is that none of these names say anything, so the comments have to carry the meaning for them.

The fix is to give each resource a descriptive name and point every call site at it. R.string.m becomes share_remark_none and t7 becomes share_remark_edit_hint. Z4 and f become share_friend_nickname and share_friend_account, and b3 becomes share_remark_deleted. x0 and r4 become the plain cancel and confirm. A6 becomes settings_friend_removed, which suggests it is shared with a settings screen. For colours, c becomes text_primary and K becomes accent, and drawable c2 becomes ic_remark_edit. I could leave the ids alone and add more comments, or create aliases that point at the old entries. Comments drift, though, and aliases leave two names for one thing. A clean rename is the only option that actually removes the confusion.

The main risk is the remark logic, because it compares stored text against the default string. That default is read in several places: in initView, four times in showSetRemarkPop (as the lookup default, in the comparison and as the chosen hint, and again as the lookup default in onConfirm), and again in setRemarkText. Every one of those must move to the same new id, or a real remark could be mistaken for the empty state. The edit-hint check in onConfirm also has to move with t7. I am renaming ids only, not changing string contents or translations. So values already stored in MMKV still compare the same way, and users see no change. The comments that mention R.string.m and R.string.t7 need updating too, otherwise they will point at ids that no longer exist.

The same names are used beyond this file. The QR code share screen uses K for its clickable span colour and builds its title with the app name. The playback screen uses c and h for the tab colours and N for the system bars. The live video screen uses many drawables, including ones from the com.hm.sdk.playback module. All of these need the same treatment in one pass, with the resource XML entries renamed to match. Layout XML that refers to these resources by @string or @color probably needs updating as well, and I still need to check that.

Because the resource class is generated, any id I miss in Kotlin causes a build failure rather than a silent change. That helps. It only works if the old entries are actually removed, not kept alongside the new ones. References inside XML and from other modules also need a search, since those only fail when that resource or module is compiled.

Tests should lock down the behaviour, not the names. With no stored remark, the row should show the default text in the accent colour with no edit icon, and the key should be removed. A stored remark should show in the primary text colour with the edit icon. Confirming blank input, or the edit-hint text, should restore the saved remark and show the deleted toast. A successful delete should show the removed toast and close the page, and a failure should keep the page open.